Code in several classes, including VellelixCynoDexFactory, calls standard Kotlin helpers through unclear aliases such as z_2.listOf and ie1.f_2.lazy. These names hide what the calls do and make the code hard to read and maintain. They should be replaced with the real Kotlin stdlib names across the affected files. Behaviour must not change.

In VellelixCynoDexFactory, the constructor builds productTypes with z_2.listOf over the three VellelixType values CLonly, CL_TOP_UP and CL_MFO. The verification-path label node comes from ie1.f_2.lazy with LazyThreadSafetyMode.NONE wrapping a VellelixFactoryThunk. Judging by their signatures, these are the stdlib's CollectionsKt.listOf and LazyKt.lazy under unclear names. Anyone reading the factory has to guess that. The fix is to import kotlin.collections.CollectionsKt instead of je1.z_2 and to call kotlin.LazyKt.lazy fully qualified. That matches how the sibling classes are being rewritten.

Keeping the aliases and only adding comments would leave the names misleading. Using the real names is clearer and costs nothing. I need to keep the same arguments: the NONE mode, which means the node must be read on one thread only, and the same array passed to listOf. Other files with the same calls change together: serializer Lazy arrays in PUBLICATION mode, emptyList fallbacks and throwIndexOverflow. Once no callers remain, the old aliases probably become unused, but that still needs a check. A test should pin down that productTypes holds exactly those three types in order and that the lazy node is built only when it is first read.